The composable singleton holders use opaque names like lambda_1 and lambda_2, so call sites such as the premium screen's close button and the navigation graph are hard to read. Give each cached composable a name that says what it renders, and keep behaviour unchanged.

Right now ComposableSingletonsPremiumScreen exposes lambda_1, the close icon with a localized content description, and lambda_2, a composableLambdaInstance for the buy now button text. The other singleton objects follow the same numbered pattern: the navigation destinations, the app bar back icon, the radio indicator, and the privacy screen's get started text. Someone reading PremiumScreen sees content = ComposableSingletonsPremiumScreen.lambda_1 and has to jump to the object to learn that it is a close icon. I'll rename these to closeIcon and buyNowText. The comments above them already describe them, so the new names follow those comments. The key 643354783, the tracked flag and the lambda bodies stay exactly as they are, so recomposition behaviour should not change.

Because these are plain vals, every reference has to be updated alongside the rename, or the build breaks. PremiumScreen is one such reference. I still need to check whether anything reads buyNowText, since the only usage I know of is the close icon. The sibling objects get the same treatment so the naming is consistent across the project. No new tests are needed; a successful compile plus the existing screens rendering as before covers it.